When an async backend call fails with something other than an I/O error, for example calling list before any account is selected, the caller's handler is never told. The thread dies silently and the UI waits forever. Such failures should reach the handler's onError like any other failure.

Right now BackendCaller in HashnoteBackendAsync runs the blocking call on its own thread and catches only IOException. Anything else, such as the IllegalStateException thrown when no account is selected, escapes run(), ends the thread, and nothing is posted to uiThreadHandler. The callback contract only offers onError(IOException), so I don't want to change the handler interface. Instead I'll catch RuntimeException next to the IOException catch, log it the same way, and wrap it as new IOException(e). The original exception stays reachable through getCause(). Checked exceptions other than IOException can't come out of these calls, so RuntimeException covers the gap. Errors are deliberately left alone.

The class comment has to stop saying that other exceptions end the thread with no callback. RegistrationBackendAsync has the same BackendCaller pattern and the same hole, so it gets the same catch and comment fix. In BackendTest I'll call list on a fresh HashnoteBackendAsync before signing in. The test should pin down that onError fires and that the cause is IllegalStateException.